After a successful fetch, a remote feature flag can come back with the value from before that fetch instead of the freshly fetched one. A caller asking for a flag should get the value the fetch just delivered. Otherwise flag changes only take effect on a later request.

In the fetch completion handler, when the task succeeds, the code calls firebaseRemoteConfig.activate() and immediately reads getBoolean(property.key). It then emits that value through emitter.onSuccess. The existing comment already admits the problem: activate() is asynchronous and nothing waits for it. So getBoolean can read the previously active values, and the emitter hands out a stale flag. The failure branch emits false, and that stays as it is.

I want to move the read, the debug log and onSuccess into a completion listener on the task that activate() returns. That way they run only after activation finishes. I use addOnCompleteListener rather than addOnSuccessListener so the emitter still always completes, even if activation fails. In that case getBoolean simply returns whatever is active, which is better than leaving the single hanging. I also update the comment to match the new behaviour.

A test should pin down two things. With a fake Remote Config whose activate completes later, the emitted value must be the post-activation one. And emission should happen exactly once, only after activate completes.